Code that uses the remote (SOAP) admin loaders and persisters has to build each class itself and initialise it against the database persistence manager. Callers normally ask the platform for a loader or persister by name, so the remote path is neither reached nor tested the way it is really used. The remote persistence manager should hand out the right remote loader or persister for each name. Callers should be able to use them through the public interfaces. For persons, that means saving several people at once under a session and finding people by a template Person.

Right now the J14 test sets up a single `pm` from `getDbPersistenceManager()`. Every test then does `new XRemotePersister()` or `new XRemoteLoader()` and calls `init(pm, null)` by hand. So the remote classes only run because the test builds them directly, and they get a database manager rather than a remote one. Nothing checks that a caller who asks the platform's remote manager for "PersonPersister" or "CourseSiteLoader" gets a working remote implementation. The lookup path is the real entry point, and it is the gap.

The fix is to make the remote persistence manager map the usual loader and persister names onto the remote classes, already initialised against itself. Then the test should get everything through `remote.getPersister(...)` and `remote.getLoader(...)`. I could keep constructing the classes and only swap which manager I pass to `init`. That would still skip the lookup, so it would prove nothing about how callers find these objects. The names I use are the plain ones ("PersonPersister", "OrganizationCategoryPersister", "DataSourceLoader" and so on), with no "Remote" in them. That way, code written against the database manager works unchanged against the remote one. The shared `soap` AdminPersister should also be initialised with the remote manager, so requests with no remote class of their own go out under the same manager.

For persons I want the test to hold nothing more than the public `PersonPersister` and `PersonLoader` interfaces. That forces the remote person classes to honour the interface methods a caller would really use. Those are saving a list under a session id, and loading by a template Person as well as by batch uid. The batch save has to give every person in the list its id. That is probably done by matching the returned id list against the list in order, as `resolveInternalId` does for the other requests. Loading by template has to return a list and filter on the set fields, here just the batch uid. For the other types I still cast to the concrete remote classes, since their loader signatures, such as the two-key membership load, are what the test checks. If the manager ever handed back something else, the cast would fail loudly, and that is what I want.

Related code reads records back as a `BbList`. `CourseServerUtility.read` now casts the list from the XML reader to `BbList` and removes entries of the wrong data type in place. `Authority` keeps its admin objects in a `BbList`. I should check whether the remote person loader's template load relies on that generic `read` returning a `BbList`. If so, the cast will only hold if every path produces one, and that needs a look.

Edge cases matter here. A template that matches nothing should give an empty list, not an exception. A single-key load of an unknown uid must still throw `KeyNotFoundException`, as the test keeps checking for "j14-nobody". Asking for an unknown name should fail clearly rather than return null. The batch save must cope with the two people coming back in order. If the ids come back shuffled, "j14-p1" and "j14-p2" would swap ids.

The test should pin down several things. It should check that each name the remote manager serves casts to the expected remote class or, for persons, the public interface. It should check that both people in one batch save get ids. It should check that loading "j14-p2" returns the second person's id and family name "Remote". It should check that a template with batch uid "j14-p1" returns exactly one match, carrying the first person's id. The existing organisation, membership, staff, course-link and data-source checks should then pass with everything looked up through the manager.